In DetailMemoSection, the string list that is captured and handed to the memo editor is called "tags", but it actually holds company names. The misleading name makes the memo editor wiring hard to follow and invites misuse. The field and every reference to it should say what the list really contains, and behaviour should stay exactly as it is.

DetailMemoSection keeps a List<String> it receives in its constructor, stores it in a public final field named tags, and in i0 passes it, together with the memo, the onSave callback and the flags, to DetailActivity.renderMemoEditor. The composer's integer argument is unboxed and discarded. The list is probably the set of companies the user picks from when editing a memo, so "tags" describes it wrongly. I am renaming the field to companies and updating the constructor assignment, the argument in the renderMemoEditor call, and the comment in i0 that names what gets captured. The constructor parameter keeps its generic name list, and the argument order stays the same.

Since the field is public, I still need to search the project for any outside reads of tags and update them. Nothing else should change: same constructor signature, same values forwarded in the same order. Checking that the project compiles and that the memo editor still shows the same list is enough to confirm the rename.